The adapter that reads and writes the draft bet summary fragment (`DraftBetFragment2`) is out of step with the model and with itself. It refers to the bet id under a name the model no longer uses. Several nested fields are handled by adapters that do not match their model types. `boostedWinAmount` is even written with a different adapter than it is read with. The `errors` list is typed loosely. I want the adapter to agree with the current model so that a draft bet summary survives a write and read round trip with every field intact.

Today `JalveDorSummaryAdapter` writes the `id` response key from `value.draftBetId`, and its read side builds the fragment with `draftBetId = id!!`. The model now calls that field `id`, so both places should use `id`. The comment explaining the rename mapping is no longer needed once the model field and the response key share a name. The `errors` local is declared as `List<TypenameWrapperC2>?`. The model is moving from `List<*>` to `List<DraftBetFragment2.JalvedorError2>`, so the local should carry that element type.

The more serious problem is adapter wiring for the nested objects. `availablePromotionalCreditBalance` goes through `TypedLineSelectorNorbeDexUpdateAdapter`, and `winAmount` goes through `ParentTypenameAdapter`. Neither name suggests the draft bet's own credit balance or win amount types. `boostedTotalOdds` and `boostedWinAmount` are both read with `ScoreWrapperAdapter`. On the write side, `boostedWinAmount` uses `BoostedWinAmountAdapter`, so the read and write paths for that field disagree. The matching adapters are `DraftBetCreditBalanceAdapter`, `EntryWrapperAdapter` for the boosted total odds, `ScoreWrapperAdapter` for the boosted win amount, and `DraftBetWinAmountAdapter` for the win amount. I'll use the same composition on both sides for each field, keeping the existing `Rd.b_2.b(Rd.b_2.c(..., true))` nullable-object wrapping.

The enum adapters move to `graphql.adapter.AmountSourceTypeAdapter` and `graphql.adapter.TrendAdapter`. I could rename every call site, but importing them under the old aliases `AmountSourceType_Json` and `Trend_Json` keeps the body unchanged and the edit small. The `amountSourceType` and `totalOddsTrend` lines then need no touching.

I'm deliberately not restructuring the adapter. The field order, `RESPONSE_NAMES` indices and the `selectName` loop stay as they are, so each index keeps mapping to the same key. The existing contract also stays: only `id`, `placeBetDelayMilliseconds` and `errors` are required, and a response missing any of them throws a `NullPointerException` at construction, while every other field stays null when absent. `errors` is still read with `Rd.b_2.a(Rd.b_2.c(TypenameWrapperAdapterC2, true))`. I should confirm that adapter really produces `DraftBetFragment2.JalvedorError2`. If it doesn't, the new typed local won't accept its result and that line needs its own fix.

Elsewhere, the model's `errors` type changes alongside this. Sibling adapters are getting the same kind of cleanup: `id` versus `sectionId` in the account history section, `__typename` in the set-draft-bet-amount mutation adapter, and the renamed node adapter for the casino query. Those are separate, but they suggest the whole adapter set is being realigned with the models. Any other code that still reads `draftBetId` off this fragment probably needs a look.

A test should round-trip a fully populated `DraftBetFragment2` through `toJson` and back through the read path, and assert equality field by field. It should check particularly `boostedTotalOdds`, `boostedWinAmount`, `winAmount` and `availablePromotionalCreditBalance`, since those are where the adapters change. It should confirm the output carries the bet id under the `"id"` key and that an `errors` list decodes into `JalvedorError2` elements. One case should leave the optional fields out and expect nulls. Another should leave out `id`, `placeBetDelayMilliseconds` or `errors` and expect the failure.